The activity's asset-pack code attaches callbacks to download, remove and confirmation tasks through types and methods with unclear, single-letter names, such as an `i2.c_2` listener, `.b(...)`, `.e(...)` and a `task.h()` result accessor. That is hard to read and fragile: it depends on names that are not part of the documented task API and may not exist in other library versions. The callbacks should use the documented task listener interfaces and methods, so the code builds against the library and others can maintain it. Download, removal and confirmation behaviour must not change.

Today `downloadListener` is typed as `i2.c_2<AssetPackStates>` and reads the result with `task.h()` inside a `try` under `lock`, then copies `totalBytes()` and each pack state. It is attached with `.b(...)` both in `fetchAllPacks` and in the re-download path. That path first calls `removePack(...)` and, in its own `.b(...)` callback, sets `adaStatus = 4` and starts the fetch again. The confirmation request chains `.e(...)` with an anonymous `i2.e_2<Integer>` whose `c(Integer v)` checks `v == -1`. None of these names says what it does, and the code only works while those exact members exist.

I want to map each one onto the public task API. `i2.c_2` becomes `OnCompleteListener`, `.b` becomes `addOnCompleteListener`, `task.h()` becomes `getResult()`, and `i2.e_2`/`.e`/`c` become `OnSuccessListener`/`addOnSuccessListener`/`onSuccess`. I could split the download callback into separate success and failure listeners. But the existing body already wraps result access in a `try`, and `getResult()` probably throws when the task failed, so a complete-listener keeps that error handling exactly where it is. The confirmation only cares about the success value, so a success listener matches what it does now.

The lambdas in the removal path and for `downloadListener` need no body changes beyond the renamed `getResult()` and `addOnCompleteListener` calls; otherwise only their target types and the method they are passed to differ. The `synchronized (lock)` blocks, the status codes and the `v == -1` branch stay as they are. The manager calls `assetPackManager.c(...)`, `.b(activity)` and `.h(...)` keep their unclear names in this file. I should check separately whether they map to documented methods too, and whether the build files and other sources that change alongside this one pull in the `com.google.android.play.core.tasks` package I now import.

Tests should pin down three things. A failed download task must still land in the error handling inside the `try`. A successful one must still update `defaultTotalSize` and each pack's state. The remove-then-fetch sequence must still start the fetch only after removal completes. For the confirmation, a result of -1 must still take its branch and other values must not.